When an action is attempted before the data manager has finished loading (for example, right after app start), it currently comes back as a general access failure and gets dropped. The action should instead wait until the data manager is ready and then run, so that early user actions and startup flows are not lost.

Today SimpleAccessor tries the action's access checks and routes each failure to the callback holder. A pin denial has its own handler. Everything else that is an AccessibilityException goes to onAccessibilityException, which is logged as an error. When MailboxAccessChecker throws its DataManagerAccessException because the data manager is not initialized yet, that falls into the generic branch. The error delegate's onDataManagerNotReady path, which BaseMailActivity implements and which will now wait for readiness and re-run the action, is then never reached from here.

I'm adding a dedicated catch for DataManagerAccessException that logs at debug level and calls callBack.onDataManagerNotReady(mDataManager). The holder needs a matching method that forwards to the delegate together with the wrapped callback. The catch has to come before the AccessibilityException catch. It probably extends that exception, so the generic catch would otherwise swallow it. A test should pin down that a cold start with a stored account still reaches the main screen once initialization completes.